Several small helpers in the file utility class misbehave, mostly on Linux and on edge cases. Creating the parent folders for a bare file name crashes. Extracting a file name ignores forward slashes. Loading a text file as lines adds a bogus trailing entry, and an empty file does not give an empty result. A list-building helper returns a lone null instead of an empty array. Reading a file into a string leaves junk characters at the end. Directory listings come back in an order that depends on the platform. These results should be correct and the same on every platform.

Going through the helpers one by one. `ensuredirExistence(File)` calls `getParentFile()` and uses the result without a check, so a bare name like "notes.txt" throws a NullPointerException. Here a missing parent simply means there is nothing to create. `getFileName` only looks for the last backslash, so a Unix path comes back whole. Taking the larger of the last backslash and the last slash handles both kinds of path. The list helper passes `new String[]{""}` to `toArray`. When the list is empty, that one-slot array is returned with its slot set to null, so callers see `[null]` where they expect an empty array. Passing a zero-length array fixes this.

`fileload` is the messiest. It seeds `filedata` with the first `readLine()` plus a newline, which turns into the text "null" when the file is empty. Inside the loop it reads before appending, so the final null also gets appended as "null". The lines then come from splitting on "\n". I want the read loop to check for null before appending anything, and I want the lines collected straight into a list. That avoids the split, which would also drop empty lines at the end. I keep appending to `filedata` because something may still use it, and that needs a look.

In the string reader, `rewind()` resets the position but leaves the limit at capacity. The buffer is probably sized from the byte length, so multibyte UTF-8 text leaves trailing zero chars. `flip()` limits the buffer to what was actually read. The directory listing order is whatever the OS returns, so I sort the array before building names.

Tests should cover these cases:
- two writes to one file load as exactly a, b, c
- an empty file loads as an empty array
- "grüße" reads back unchanged
- "notes.txt" does not throw
- both separator styles work
- listings come back in sorted order